Call sites that build qqstock scheme URLs with a JSON `info` parameter use several different RouterUtil helpers for the encoding: encodeUrlParam, encodeParam and urlEncode. Router jump methods are similarly mixed, for example jump2, openUrl and openUrlWithBundle. All of these should go through one encoding helper and the jumpToScheme family. That keeps scheme building uniform and avoids jumps whose info is encoded inconsistently.

In this fragment, the fallback URLs for the fund search jumps (hangqing/xuanji and hangqing/fund) call RouterUtil.encodeUrlParam. Other search fragments do the same job with encodeParam or urlEncode, and some views call openUrl, openUrlWithBundle, openUrlWithOptions or jump2 instead of jumpToScheme. The project is converging on RouterUtil.encode and the jumpToScheme variants. I'll switch both fallbacks here to encode and leave the remote-config branches untouched. Those branches return dynamicData values that are already complete URLs.

I'll probably check that encode yields the same percent-encoding for braces, quotes and the slash in the path as the old helpers did. If it differs, the router could fail to parse info. The same change runs across the sibling search fragments, the web API, the debug screen and the ETF view, so the old helpers may become unused. A test should assert that the fallback URL, when dynamicData is null or empty, decodes back to the exact JSON path.